The birthday row in the general settings screen needs to work properly with the settings view model. Turning it on should import the contacts' birthdays as calendar events and mark them as added. If they are already marked, only the birthdays that are not yet events should be added in the background, and the screen should learn whether any were new. Right now the callbacks the fragment hands over for these steps, and for the row's switch, do not match what that work calls back with. The result should reach the fragment on the main thread.

Today the fragment wires the birthday row in three places. The switch gets a `DeferredAction` with case 22. `addContactBirthdays` builds a `ContextCallback` with case 16 as `onAdded`. The already-added branch builds a `DeferredAction` with case 21 as `onLoaded`. The latter two then launch work on `Dispatchers.IO` in the view model's scope. The settings view model now takes `onAdded` as a no-argument function, which `MultiStateContinuation` case 11 runs on the main thread. It takes `onLoaded` as a function of one Boolean, called inside `withContext(Dispatchers.Main)` with whether any birthdays were new. The objects the fragment builds need to fit those two shapes.

My plan is to keep the existing case-dispatch classes instead of writing new lambdas in the fragment. `DeferredAction` moves to the no-argument `onAdded` slot, still with case 16. `DispatchLambda`, from `app.calendar.input`, takes the one-argument slots: `onLoaded` with case 21, and probably the switch callback with case 22, since a swipe likely reports a checked state. After that `ContextCallback` has no use here, so its import goes. I still need to check each class's arity. I also need to check that cases 16, 21 and 22 in the target class hold the bodies that used to run, because a case number that lands on the wrong branch would still compile.

There are some edge cases to keep in mind. The cast of the context to `ComponentContextWrapper` throws for any other context. The IO work can outlive the fragment, so the callbacks may fire after it is detached; I should check that their bodies tolerate that. `loadBirthdayEvents` skips notes that are already known, so repeated enables should not create duplicates. The colour row is still shown at once. A test should pin down three things. With `KEY_IS_ADDED_BIRTHDAY_EVENTS` false, `onAdded` runs once on the main thread. With it true, `onLoaded` gets true only when something new was added, and the switch is left alone. The swipe should reach the intended branch.